The scaffold content lambda is hard to follow because two of its local names mislead. The integer read from the changed argument has a generic name, even though it holds the composer's change flags that the skip check tests. The remembered value passed to the nav host is called a click action, but it is the object that builds the navigation graph. The names should say what each value is, so the skip logic and the nav host call can be read correctly. Behaviour must not change.

Right now `j` unboxes `changedArg` into `intValue`. If the bits under mask 6 are zero, it asks the composer whether `paddingValues` changed and ORs in 4 or 2. It skips through `composer.K()` only when the value under mask 19 equals 18 and `composer.x()` holds. Later it remembers a `FeedNavHostBuilder`, casts it to `E5.k`, calls it `clickAction` and passes it to `n_2.a` in the slot just before the composer. Nothing about that value is a click handler. `FeedNavHostBuilder.n` takes the `$this$NavHost` builder and registers the composable route, so `graphBuilder` describes it, and `changedFlags` names what the mask tests actually read.

I am renaming only these two locals. I am not touching the `E5.k` type, the field names or the call shape, and I am not restructuring the lambda, because the goal is readability with identical behaviour. Each rename has to cover every use: the unboxing, the OR assignment and both mask checks for the flags, and the cast plus the `n_2.a` argument for the builder. Related cleanup elsewhere renames the builder's `padding` field to `theme`. That matches what this lambda passes as `this.theme`, so the constructor call here can stay as it is. A test should pin down two things. When the masked flags equal 18 and `x()` is true, the lambda calls `K()` and returns without calling the nav host. Otherwise `n_2.a` receives the same remembered builder instance as before.